The generated view-binding classes, including the one for KpiChartsFragment, look up their views through helpers with unclear one-letter names like `Utils.a` and `Utils.b`. Nobody can tell from the call which lookup is required, which one casts, or which loads a drawable. We want every binding class to call the descriptively named helpers, so the code is readable and stays correct. Runtime behaviour must not change.

Right now KpiChartsFragment_ViewBinding binds `spinner`, `container`, `timepickerText` and `toolbar` through `Utils.b`, passing a target class. It binds `productColorStrip` through `Utils.a` as a plain View. Across the sibling binding classes the same letters are overloaded. `Utils.a` even takes a class for `swipeRefreshLayout` in BaseDetailFragment_ViewBinding, and `Utils.b` also resolves a drawable from resources and a theme. So the letter says nothing about what happens. I don't want to guess from the letter. I'll map by signature instead: a lookup with no class becomes `findRequiredView`, a lookup with a class becomes `findRequiredViewAsType`, and the resources-and-theme form becomes `getDrawable`. The ids and the "field '...'" description strings stay exactly as they are. Those strings probably feed the error message when a view is missing, so they must be kept.

The same rename has to go through every `_ViewBinding` class, not just this one, or the helper class ends up half-migrated. I still need to check that `Utils` actually exposes these names with matching parameter lists. A test should inflate each layout and assert that each field is non-null and of the expected type. It should also check that a missing id still fails with the field description.